On the profile screen, users can view and edit their nickname, gender, birthday, email and hometown, but they cannot change their avatar. Tapping the avatar image does nothing. Users should be able to tap it, then either take a photo or choose one from the gallery. The new avatar should be uploaded when they save the profile, so that an account can carry a personal picture.

Today the view binding for UserInfoActivity only looks up `userHeader` as an ImageView through `findRequiredViewAsType`. Only `right_tv` and `user_verify_row` get a click listener that sends taps to `onViewClicked`. The activity is adding `R.id.user_header` to its `@OnClick` list and a case that checks storage permission and then shows the photo menu. The binding therefore has to wire that view to the same handler, or the new case never runs.

I'm following the pattern the class already uses for the other two clickable views. That means `findRequiredView` with a message naming both the field and the method, then `castView` to ImageView. I keep the view in a new `viewUserHeader` field and attach a `DebouncingOnClickListener` that calls `target.onViewClicked`. In `unbind`, I clear that listener and null the field, the same as the others, so the activity isn't held after unbinding. The test should start from the Mine tab and grant WRITE_EXTERNAL_STORAGE. It then taps `user_header`, picks "图库选择", and checks that PhotosActivity is launched for a result. Finally it feeds back a photo path and saves.